The auth screen's view model builds a fresh combiner object on every construction just to merge the channel store state with the connection state. The merge logic should be one shared definition that every screen reuses the same way. This keeps the combination of store state and connection status consistent wherever the channel list appears.

Right now AuthViewModel's constructor feeds `l0_2` three things: `store.getStateFlow()`, `tokenSource.connectionFlow`, and a new `ChannelFilter(3, null, 1)`. That third argument is the combine function. The meaning of the 3 and the 1 is unclear from here. The result is then wrapped with `vi.m_2.u` into `uiState`, with a 5000L stop timeout and `ChannelListState` as the initial value.

I'll have the view model take the combiner from `ChannelFilterKt.getApplyConnectionStatuses()` and drop the constructor call. That gives one shared, named instance instead of an anonymous one built per view model, and it states what the merge does. The import moves from `ChannelFilter` to `ChannelFilterKt`. Everything else keeps its current order: the store flow, the connection flow, the sharing policy, and the deferred first refresh. Other call sites probably build the combiner the same way and need a look.

Tests should check two things. The produced `ChannelListState` must still reflect connection status for each channel. The initial value must stay empty before either flow emits.